When a Sina Weibo share fails, the user often gets no feedback at all. An ordinary error, such as the network being unreachable, shows no toast. A permission error whose message begins with "Insufficient app permissions!" is also missed, so the user is never told to install the Weibo client. Every Weibo error should show either "分享失败" or the prompt to install the client.

Weibo errors go through ShareHelper's weiboListener and arrive in ShareHandler as what code 2014101104. That case checks the throwable's message with indexOf("Insufficient app permissions!") > 0. A match at position 0 therefore fails the test. Because there is no else branch, any message without the phrase falls through silently. Only a null message or a wrong obj type reaches the catch and shows share_failed. Both gaps have the same fix. I change the comparison to >= 0 and add an else that shows share_failed, which is what the catch already does. I keep the try/catch so a null message or a non-Throwable obj still gives the generic failure. I also update the comment: this code covers Weibo errors in general, not only permission errors.

The test in ShareAppTest opens the share dialog on a Robolectric activity. It builds a Platform for SinaWeibo.NAME and calls weiboListener.onError twice, idling the main looper after each call. A "network unreachable" error must show "分享失败". An error whose message starts with "Insufficient app permissions!" must show "请先安装新浪微博客户端", which pins down the position-0 case.